Sign-out from the home screen's drawer has no test. We need one that proves it returns the user to login and also clears the stored login, so the launcher sends the next start to login instead of home. Adding a second test that logs in currently breaks, because the app keeps using the first server address it was given even after the test server is restarted. The home-tile check is also fragile: it reads the titles of whatever rows are laid out. It should confirm that a cashier gets the point-of-sale and history tiles, in that order.

Right now `LoginActivityTest` starts a fresh `MaishaServer` on port 0 in `@Before` and puts its URL into the `maisha.server.url` system property. `@After` clears the property and stops the server. The same `@Before` also turns on automatic time and time zone. The cashier test logs in and builds `HomeActivity`. It then waits for the RecyclerView adapter to hold items and compares the first text of each laid-out child against the POS and history title strings. A wrong-password test sits beside it.

The cause of the trouble is in how the application reads the server address. Its component builds that address into the API a single time, probably when the application is created, and keeps it from then on. Each new server in `@Before` binds a different ephemeral port, so any test after the first would call a server that has already stopped. This has not shown up yet, probably only because the existing tests happen to work with one address. A sign-out test needs a second successful login, so I have to fix it now. I will start the server once per class in a companion object, using `@BeforeClass` and `@AfterClass` with `@JvmStatic`, so it exists before the application starts. `StartProgram` has the same setup and I will change it the same way. The automatic-time settings still belong in a per-test `@Before`, because they write to the application's content resolver. I will rename that method `automaticTimeOn` so it only does that. The seed holds one cashier and none of these tests change it, so sharing one server across the class should be harmless.

For the tile check, I would rather not depend on views. Robolectric's RecyclerView layout decides which children exist, and the title strings can change without the tiles changing. I will cast the adapter to `HomeItemAdapter` and wait until `getItemAtPosition(0)` is non-null. Then I will compare the items' types against `HomeItemType.POS` and `HomeItemType.HISTORY`. The recursive `texts` helper then has no users and can go. I still need to check that `getItemAtPosition` returns null for positions that are not loaded yet, since both the wait and the `mapNotNull` depend on that.

The new test, `signOutFromTheDrawerReturnsToLogin`, logs in as the cashier. It first confirms that the launcher now routes to `HomeActivity`, which shows a login is really stored. Without that check, a later "routes to login" result would prove nothing. It then builds home, idles the looper, and clicks the drawer's sign-out view, `R.id.mdinst_release_event`. That id name is unclear, and I should confirm it really is the sign-out entry in the drawer layout.

Two things should hold after the click. Home's next started activity is `LoginActivity`. And a freshly built splash screen now routes to `LoginActivity`, which shows the stored login was really cleared and not just left behind while the user was navigated away. For the routing I will add `screenAfterSplash`. It builds `SplashActivity` and uses `waitFor` to poll until a next started activity appears, because splash may decide after async work. It returns that activity's class name, or null.

One edge case is that stored login state may persist between tests. Robolectric probably resets application storage for each test, but the sign-out test checks the routing within its own run, so it does not depend on that. Unused imports such as `TextView` may remain after removing `texts`, and I should tidy them if nothing else in the file uses them.